The comma-separated interface name and index strings for IN and OUT directions that go to the request sometimes end with a stray trailing comma. This happens whenever the list of assigned interfaces does not end with an entry of that direction. The page then sees an empty extra element. Each direction's strings should list only real entries, separated by commas, with nothing trailing.

The loop over assignedInterfaceList appends each entry's name and ifid to either the IN or the OUT StringBuilders, depending on its direction, and adds a Byte to checkdir. It then appends a comma unless i is the last index of the whole list, and in that case it breaks. The IN and OUT strings are built side by side from one loop, so "last overall" is the wrong test. If the final entry is OUT, the last IN entry still gets a comma, and the reverse also holds. Mixed lists therefore always leave one direction with a trailing separator.

What matters is whether any later entry has the same direction. I'll add a small helper that scans from i+1 for a matching DIRECTION and skip the separator when it finds none. The break has to become continue, because a direction's last entry can now sit mid-list, and breaking would drop every later entry of the other direction. Whatever follows the separator inside the same iteration is also skipped, as before, so that still needs a quick look. The helper casts DIRECTION to Integer. I should confirm the existing branch reads it the same way, or a ClassCastException could appear. The forward scan is quadratic, but these lists are probably small. Building lists and joining them would be cleaner, but the checkdir bookkeeping stays untouched with this change. Tests should cover IN,OUT,IN,OUT; IN,IN,OUT; OUT,IN; single-direction lists; and an empty list.